When querying or pushing infrared codes for a list of remotes, each remote gets a timeout window. If a remote's reply arrives only after its window has expired, the sequence has already moved on, but the late reply is still handled as if it belonged to the current remote. It can reset the timeout count, cancel the timer now guarding the next remote (leaving that remote unable to time out), or be recorded against the wrong entry. Replies that arrive after their window should be ignored. Each expired timeout timer should also be fully shut down, not left running in the background.

Right now the query, push and code-library push paths all assign a fresh `new Timer()` to the shared `timer` field and schedule a timeout task. That task either moves to the next remote (`ChaxunHongwaiBianma(num + 1)`) or retries based on `chongChuanFlag`. The reply listeners never check whether their own window is still open. The push listener cancels and nulls whatever `timer` currently holds. The query listener resets `timeoutflag` to 0 and processes the entity. So once a timeout has fired and the next remote's timer is installed, a straggling reply from the earlier request cancels the wrong timer and acts on the wrong position. Separately, a `java.util.Timer` whose task has run keeps its thread alive until `cancel()` is called, and the timeout tasks never call it.

My fix is to have each call capture its own timer in a final local (`chaxunTimer`, `tuisongTimer`, `makuTimer`) before storing it in the field. The listener then compares identity: if `timer` is no longer that instance, the window has closed and the reply is dropped before it touches any state. Inside the timeout task, the first step is to cancel the captured timer, which ends its thread. In the query and push paths the task also nulls the field before starting the next or retried request, so a late reply sees either null or a newer timer and returns. I prefer identity over a per-request counter or sequence number because the timer object already marks one request's window and needs no extra field. Nulling before the recursive call matters, because that call installs the new timer immediately. In the code-library path, the timeout task only cancels its timer.

Edge cases: a retry of the same remote in the push path must reject a reply meant for the first attempt, and the identity check handles that because the retry creates a new timer. The field is not volatile, and the callback and the timer run on different threads, so the check is best-effort. That is probably good enough for replies that arrive seconds late. A test should deliver a reply after its timeout has fired and assert three things: it does not reset `timeoutflag`, it does not cancel the next remote's timer, and it does not change the next entry's flags.